In the meeting sign-in view, the index of the "Meeting_Sign_In:" prefix in the scanned code is kept in a variable called `temp`. That name says nothing about what it holds, so the payload extraction is harder to read. It should read clearly, and its behaviour should stay exactly as it is.

Today the sign-in view finds "Meeting_Sign_In:" in `scanningResult` and stores the index in `temp`. If the index is negative it uses an empty string. Otherwise it takes the substring after the prefix by adding `length`. It then hands that string to `getJSONObject`. The logic is fine, but `temp` hides that the value is the start position of the prefix. A reader has to trace the `indexOf` call to see why `temp < 0` means "prefix missing" and why `temp+length` skips past it.

I'll rename the variable to `prefixStart` everywhere it appears in this block, which is only local scope, so nothing else needs to change. A named constant for the prefix string would also cut the duplicated literal, but I'm keeping this to the rename so the behaviour is plainly unchanged. The empty-string fallback when the prefix is absent stays as it is. Any test would only confirm the same extracted JSON string for inputs with and without the prefix.